Some of the test classes write framework and project classes with their full package path inline. The search test reaches the database through a fully qualified `AppDatabase` reference, and the result is long and hard to scan. These tests should use ordinary imports so they read consistently, with no change in behaviour.

In `historyIsKeptAndCleared`, the thread that empties search history builds its method reference from the fully qualified `com.ixnemex.yanghuadaquan.db.database.AppDatabase.getInstance(...)`. It does this even though the class already imports other project classes such as `Backend` and `UserSessionManager` in the normal way. Nothing is broken. The line is just noisy, and it sits apart from the style of the rest of the file. The same cleanup is going into the other job tests, where the dialog and shadow classes get the same treatment.

The fix is an import of `AppDatabase` and the short name at the call site. The thread start/join and the `deleteAll` reference stay exactly as they are. I could have pulled the DAO lookup into a local variable or a helper, but that would go beyond a readability tidy-up. I should check that no other `AppDatabase` is imported in this class, so the simple name is unambiguous. No new test is needed: the existing history test should still compile and pass unchanged.